TaskRunner casts the stream token and resume token to an unclear type name, com.google.protobuf.l_2, while the rest of the code works with protobuf ByteString. Tokens should use the real ByteString type so the code reads clearly and compiles consistently with its callers.

TaskRunner dispatches on kind. In case 0 it casts payload to com.google.protobuf.l_2 before passing it to mutationQueue.setStreamToken. Further on it reads sessionState.resumeToken into a local of that same type, then passes the local to the SessionState constructor. The name l_2 is unclear and does not say that these are byte-string tokens. The types also have to agree end to end. If setStreamToken, the resumeToken field and the SessionState constructor take ByteString, these references to l_2 will not compile or will look wrong.

I'll switch both spots to com.google.protobuf.ByteString. I'll use the fully qualified name, as the current code does, rather than add an import. Nothing else in this file changes. The matching declarations in the mutation queue and in SessionState probably need the same rename, so I'll check them. A test should confirm that a ByteString payload for kind 0 reaches setStreamToken unchanged, and that the rebuilt SessionState keeps the original resumeToken.